When a muted author tries to publish a post, the app does not tell them they are muted or until when. The server accepts the request at the transport level, but the answer's data carries its own refusal code and the time the mute ends, and today that is not read as a refusal. The author should see a dialog saying they are muted until a given date, and the compose screen should stay open.

Right now PostViewModel treats an outer response.code other than 1000 as failure and passes response.code == 2005 to postFailed as the "muted" flag. Otherwise it reads response.msg as JSON and counts the post as published only if the "id" is positive. The server, though, reports a mute inside the data: the outer code is 1000 and the payload holds its own code, msg and expireTime. So 2005 never reaches the outer check, no id is found, and the author never learns why or until when. The old comment assumed the message text said the end date, but it is a separate timestamp. I plan to parse the payload into MuteDialog.ModelMute. If its code is not 1000, I call postFailed with its msg, whether it is 2005, and its expireTime. The outer failure path keeps only the message. postFailed and its observer need a look, since they now have to take the expiry and show MuteDialog rather than a plain error.

For the test, I stub the sublist with one joined topic. I answer pub with code 2005 and an expireTime in 2027, then pick the chip and tap next. The latest ShadowDialog should be a MuteDialog with text starting "Muted until" and containing 2027, and the activity must not be finishing. The year check keeps it robust against the local time zone.